Some of the entity classes carry fields nothing uses any more. CommunityEntity still has a zone id and separate house latitude/longitude next to its own coordinates. Trim these leftovers so the models only describe data the app actually reads, and are less confusing to work with.

CommunityEntity holds zoneId, houseLat and houseLon with plain getters and setters, alongside zoneName, latitude and longitude. The community's position is already given by latitude and longitude, so the house coordinates duplicate that idea, and the zone id sits unused beside zoneName. The same cleanup reaches StoreEntity's regionIds and CityEntity's pricingMode, whose class comment also mentions pricing mode and needs updating. I'm deleting the three fields and their accessors outright rather than marking them deprecated. These are simple data holders, and keeping dead accessors would keep the confusion alive.

The class is Serializable, and these objects are probably filled from JSON. Any payload that still sends zoneId, houseLat or houseLon will probably just be ignored by the parser, but I still need to check the parser's settings. I also have to search the project for callers of getZoneId, getHouseLat and getHouseLon, including layouts or adapters that bind them, so the build stays green. There is no new behaviour to test. A compile plus a check that communities still parse and show their coordinates is enough.